Searching on the home screen and then switching to another screen, such as the task list, before the results arrive can crash the app. The fragment is still attached but its view is gone. Once the user comes back, the search results should be there and not lost. A failed search in the same situation should be dropped quietly.

In HomeFragment, the searchBooks callback checks isAdded() and then posts to the UI thread. There it touches binding.progressBar and binding.textResultSummary. When the fragment is replaced and goes on the back stack, it stays added but its view is destroyed, so binding is probably null by then and the posted runnable crashes. The isAdded() check cannot catch this. Even if it could, it runs before the post, so the view may be destroyed between the check and the runnable running.

Returning early when binding is null would avoid the crash, but it would throw the results away. The user who comes back would see an empty list. So in onSuccess I guard only the view writes. I still fill allResults, reset currentPage to 0 and call refreshPagination, so the next view can show them. refreshPagination must then handle a null binding itself, and the view setup probably needs to render allResults on creation; both still need a look. In onError, nothing is worth keeping, so I return when binding is null. A test should post results, move to the tasks screen, press back, and check that the list shows the first page (7 items).